Verification-code view models that also act as invitation-code handlers cannot meet the handler's public `currentActivity` requirement, because the base class keeps its activity protected. The code-request source should also be an obvious per-request call, matching how other view models in the app expose their observables. This keeps the app compiling and consistent.

Today `ItemVerificationCodeVModel` declares `currentActivity` as a protected open lazy cast of `context` to `Activity`. `InvitationCodeHandler` is becoming property-based with a public `val currentActivity: Activity`. A subclass that mixes in that interface cannot satisfy it with a protected member, so I make the base property public open. The lazy cast stays the same. The request source is an abstract val `verificationCodeApi`. A subclass could override it with a stored value, which would build the Observable once at construction, before the user has typed a phone or email. An abstract `getVerificationCodeApi()` function makes it plain that each call builds a fresh request. It also matches the getter style being adopted elsewhere, such as `getCollectObservableBus()`.

`getVerificationCode()` keeps its pipeline unchanged: a 200 ms delay, subscribe on io, and the loading dialog on subscribe. Only the source call changes. Every subclass must switch its override. `ItemEmailVerificationCodeVModel` returns `Observable.empty()`. The other overrides probably still need a look. A test should check that each tap invokes the function again and that the handler resolves the same activity.